The recommend (home) screen of the app can crash or misbehave when the home-page request completes without delivering any data, or when it fails and the retry view is shown. Requests can also keep delivering results after the fragment is destroyed. The screen should fall back to the retry view when no data arrives. No request callback should touch a fragment that is gone.

In the home-page subscriber, onCompleted serializes recommendSummary with AppUtils.beanToJson, stores it in sph, and passes it to loadData without checking it. If the stream completes with no onNext, that field is still null. We would cache "null" and hand null to loadData, which probably crashes. I'll guard at the top of onCompleted: if recommendSummary is null, call showRestart and return, reusing the same fallback the error path leads to. In that error path, the TimerTask's run calls cancel(), which only cancels that task. The anonymous Timer's thread keeps living. I'll keep the Timer in a final local and call timer.cancel() so the thread ends after the single post to mHandler.

onDestroy unsubscribes pageSub, newVisionSub and popupSub, but not homePageSub or unicomSub, and the comment there says unsubscribing keeps callbacks off a destroyed fragment's views. I'll add both to ApiServiceUtil.unsubscribe. That assumes the method tolerates null subscriptions, which still needs a look. Tests should check three things. An empty completion shows the restart view and writes nothing to preferences. The error timer thread terminates. No callbacks arrive after onDestroy.